The first-level result query screen, like several other activities, dispatches service responses on bare numbers such as 10 and 31. These are hard to read and can silently drift out of step with the service identifiers. Responses should be matched by their named service identifiers.

In setServiceResponse, this activity switches on the calling service id. Case 10 parses a JSON array of cancellation reasons and navigates to the cancel screen. Case 31 parses a JSON object with the first-level appointment detail. The numbers are magic literals. Readers have to cross-check them against ConnectionManager. If an id there changes, this switch keeps compiling and the response probably falls through to the wrong branch.

I am replacing the literals with ConnectionManager.IConnectionManagerConstants.GET_CANCEL_REASONS_APPOINTMENT_ID and GET_DETAIL_FRIST_LEVEL_APPOINTMENT_ID. The "FRIST" spelling is kept because that is the constant's existing name. Those constants must be compile-time constants for a switch label to accept them. They must also hold the same values as before, or behaviour changes. I still need to confirm both. The other first-level activities and ReportsActivity get the same treatment for their own cases, so the convention is consistent. A test should check that each constant equals the old literal, and that responses still reach the cancel and detail branches.